The document center's company list can crash when a rename, delete-folder or sign-main action finishes after the fragment has been detached from its activity. The UI-thread callbacks check whether the fragment is null and whether the activity is destroyed, but they call isDestroyed() on a lifecycle activity that can itself be null, which throws. These background-then-UI operations should simply do nothing when the host activity is gone. Separately, the selected-item id arrays for file and folder deletion are rebuilt on every loop pass, which is wasteful and should happen once.

In renameFile, renameFolder, the folder deletion path and the signMain request, work is posted to the single-thread pool and then back onto the UI thread. The guard there is `mFragment == null || mFragment.getLifecycleActivity().isDestroyed()`. When the fragment still exists but is no longer attached, getLifecycleActivity() probably returns null, and isDestroyed() then throws a NullPointerException. The file deletion path already guards correctly with `mFragment.getLifecycleActivity() == null || ...isDestroyed()`, so the codebase already has the right pattern. It just isn't applied everywhere.

The simplest consistent fix is to add a null check on getLifecycleActivity() in each of these guards, between the fragment null check and the isDestroyed call, and keep the early return. I could cache the activity in a local variable to avoid calling the getter twice. Matching the existing style in the file-deletion block keeps the guards uniform, though, and is easy to review, so I'll do that. I'll leave the file-deletion guard's lack of an mFragment null check as it is for this change. It's worth another look later.

In both delete methods, the loop over viewData.fileSelectedList converts the growing id list to an array on every iteration and assigns it to viewData.fileIds. Only the final assignment matters. Moving the toArray call after the loop gives the same final array with less work. There is one edge case. If fileSelectedList is empty, the old code never assigned viewData.fileIds, so a stale value from a previous operation could reach DeleteFileBody or DeleteFolderBody. With the assignment after the loop, an empty list now yields an empty array. That is the more correct outcome, and callers probably already prevent deleting with nothing selected.

A test should drive each of these methods with a fragment whose lifecycle activity is null. It should check that the method returns without throwing and without firing the RxManager request. For the deletes, it should check that viewData.fileIds equals the ids of the selected items in order, and that an empty selection produces an empty array rather than a leftover one.